The EPG model exposes its derived state (whether an entry is airing now or next, its duration and elapsed time, whether it is in catch-up, and its start and end in milliseconds) through getter-style and is-style functions. Kotlin callers, such as the lookups that find a channel's current and next entry and the player code that draws progress, have to call these like methods. We want them read as ordinary Kotlin properties instead. The values they return, and how they handle missing times or a missing channel, should not change.

Right now `Epg` has `isCurrent()`, `isNext()`, `getMax()`, `getProgress()`, `isInCatchup()`, `getStartMilliseconds()` and `getEndMilliseconds()` as plain functions. Each one computes its value from `startTime`, `endTime`, the channel's `catchup` and `System.currentTimeMillis()`. I want them to be read-only properties: `isCurrent`, `isNext`, `max`, `progress`, `isInCatchup`, `startMilliseconds` and `endMilliseconds`. The one thing I have to get right is that each of them uses a custom `get()` body and not an initialized `val`. The answers depend on the clock, so a stored value would freeze at construction time. Then `isCurrent` and `progress` would go stale while the player is on screen. Keeping the existing bodies inside `get()` keeps every early return as it is: false when either time is null, false when the channel is null, false when catchup is 0, and 0L for a missing start or end.

These properties have no backing field, so they are not part of the data class's `equals`, `hashCode`, `toString` or `copy`, which is also true today. On the JVM the generated names stay `isCurrent()`, `getMax()`, `getStartMilliseconds()` and so on, so any Java callers are probably fine. Kotlin callers must drop the parentheses. That covers the `getCurrent` and `getNext` extensions on `Iterable<Epg>` and the two catch-up checks inside the class that subtract `startMilliseconds`. Other uses across the project, such as the player screens, still need a search. I should also check that whatever serializes `Epg` does not start picking up these getters as fields.

For tests, I want to fix `startTime` and `endTime` relative to now. Then I can check that `isCurrent` is true only inside the window and `isNext` only for a future start. I also want to check that both return false when a time is null, that `startMilliseconds` and `endMilliseconds` return 0 for null times, and that `isInCatchup` is false with no channel or with catchup set to 0.